Several test classes register a patient with the stub clinic service by copying the same steps: a registration call with a hard-coded clinic id, surname and phone, then parsing the JSON reply to get the user_id. Each copy uses different placeholder details. If registration or its reply format changes, every copy has to be edited. I want one shared way for any test built on the common harness to get a registered patient's user_id from a first name and email. The settings tests should still check that the profile shows exactly the details the patient was registered with.

Today SettingsTest has a private `register(name, email)` that calls `registration("39", name, "Settings", email, "555-0190")` and reads `response.user_id`. InvitationPageTest, TopBarTest and TimeLineGalleryTest each inline their own version with other surnames and phones ("Sole", "Reed", "Vale"). The profile test asserts on those specific details: last name "Settings" and phone "555-0190" when loading, and "Settings" again as the stored last_name after saving. So the duplication is also what ties those assertions to one helper's private choices.

I plan to add a protected static helper to AppHarness, since every one of these classes extends it. It will take only name and email and register with clinic "39", surname "Patient" and phone "555-0100". I considered passing surname and phone as parameters too. No caller needs its own values, though. TimeLineGalleryTest's `patientAtStage100` calls `edit_profile` right afterwards with "Vale" and "5550102", so its registration details get overwritten anyway. Fixing the defaults keeps each call to one line.

Because the defaults change, SettingsTest has to assert "Patient" and "555-0100" in the loaded fields. It also has to expect "Patient" as the saved last_name, because the edit only changes the first name and weights. Its private helper goes away. Emails still come from the callers: the settings tests and TopBarTest use fixed addresses, while InvitationPageTest and TimeLineGalleryTest add `System.nanoTime()` to keep them unique. I keep that as it is. Imports need tidying. AppHarness gains `CommonPostMethodBarriapp` and `JSONObject`. InvitationPageTest and TopBarTest can drop both, since nothing else in them seems to use them. TimeLineGalleryTest probably still needs the service for `edit_profile`. The tests should pin down that a freshly registered patient's profile shows exactly the harness defaults, and that saving keeps the untouched surname.